The reset-password test opens the ResetPassword screen directly. Nothing checks that a user can actually reach it from the login screen. The test should begin where a real user begins: tap "forgot password" on the login screen, confirm that it leads to ResetPassword, and continue from there. That way a broken link gets caught.

Right now knownEmailGetsTheSuccessMessageAndTheScreenCloses calls start(ResetPassword.class) with no intent. It types EMAIL, clicks buttonRegister, and waits for the screen to finish. That covers the form itself. It says nothing about whether MainActivity's forgot_password text opens ResetPassword at all, so a miswired link would still pass. The new SignUpTest opens its screen the same way a user would: it taps R.string.sign_up on MainActivity with tapText, takes nextStarted(), checks the component class name, and then starts SignUp with that intent.

I'll use the same approach here. Start MainActivity, tap R.string.forgot_password, take the next started intent, and assert that its component is ResetPassword. Then launch ResetPassword with that intent, so any extras the link carries also reach the screen. This needs imports for Intent and MainActivity. The rest of the test stays as it is. The test should pin down that exactly this link targets ResetPassword. If nextStarted() returns null, the test fails with a null-pointer error rather than a clean assertion. I accept that, because SignUpTest handles it the same way.